The click listener for the send-result screen uses opaque parameter and local names such as paramSendMiPianResultActivity, paramView and i. These make the tab and SMS handling harder to read and review. It should read with meaningful names and behave exactly as it does now.

Right now SendMiPianResultClickListener keeps the activity passed to its constructor. In onClick it reads the view's tag as an Integer into a local named i. If that value differs from activity.selectedTab and is not 311, it calls moveIndicator. It then switches on the value, and 311 calls sendSms with activity.recipients. Nothing is broken. The names paramSendMiPianResultActivity, paramView and i just hide what the values mean. I'm renaming them to activity, v and tag, which matches Android's usual onClick(View v) convention. The constructor still assigns through this.activity, so the parameter shadowing the field is harmless.

This is one piece of a wider rename across the sibling listeners and adapters, such as SendMiPianClickListener, ShakeResultClickListener and SendFailedAdapter. They should all use the same names so the package reads consistently. Nothing about the logic changes. The cast of the tag, the 311 exclusion and the selectedTab comparison stay exactly as they are. Existing click behaviour tests should pass unchanged: a different tab moves the indicator, and 311 sends SMS without moving it.